The success beans for downloaded sync data (film, note, user, TV pairing, film play counts) each repeat the same `result` field, its getter and a typed list with its own getter. Fold that shared shape into one common parent so the duplication goes away and the download response beans stay consistent.

Today `SucDownloadFilmBean` declares its own private `result` and `ArrayList<FilmBean> film`, with `getResult()` and `getFilm()`, beside the public `errorElements` list. The note, user, TVMatchAPP and filmPlayCount beans copy the same pattern with their own element types. The film play count getter is even named `getFilmPlayCountBean()`, which shows how the copies have drifted apart. I want each of these beans to extend a shared `SucDownloadDataBean` that carries `result` and the typed lists. Then the film bean keeps only what is its own, `errorElements`, and the class comment points readers to the parent for the other fields.

The field names matter because these beans are probably filled from JSON by name. So the parent has to keep `film`, `note`, `user`, `TVMatchAPP` and `filmPlayCount` spelled exactly as before. Callers of the old getters, especially `getFilmPlayCountBean()`, still need a look so they compile against whatever accessors the parent exposes. A test should parse a sample film response and check that `result`, `film` and `errorElements` all come through.